The home screen shows only the parking timer card and the news list. Its entry points for scanning a parking code, parking, reserving a berth, and the car services (wash, cheer, illegal-parking lookup) do nothing when tapped. Users have no way to reach these screens from home, so the features are effectively hidden. Each entry should open its screen: scan opens the code scanner, park opens the fast-park screen, reserve opens the first reservation step, and the three service entries open their service screens. The class comment should also describe the home screen as it now is.

Right now ParkingFragment sets up the swipe refresh, the parking card and the news adapter, and the view work ends there. The layout probably already has tx_home_scan, tx_home_park, tx_home_reserve, tx_home_wash, tx_home_cheer and tx_home_illegal, but nothing binds clicks to them. That needs a quick check. The fix is to give each entry a click listener once the news list is set up.

Five of the entries just start a screen with no arguments, so I'll add a small private helper, entry(root, id, screenClass). It finds the view and has its click call ActivityNavigator.start(getActivity(), screen). I'd rather route through ActivityNavigator than build Intents inline here, because the navigator is where the app's launch rules live. Writing five near-identical anonymous listeners would also be noise. Park is the exception: it goes through ActivityNavigator.toPark(getActivity(), ""). Fast parking takes an optional berth code, and from the home screen there isn't one yet, so I pass an empty string. I should confirm that toPark treats "" as "no berth preselected".

getActivity() is read inside onClick, not captured at setup. That means the click uses whatever activity the fragment is attached to when the user taps. If any of these ids were missing from the layout, findViewById would return null and setup would crash. So the layout has to define all six, and the fragment's layout file needs checking. The imports cover BarCodeScannerActivity, ReservedStopOneActivity, and the three serve activities. The class Javadoc should list the entries next to the card and news.

Tests should cover each tap: tapping each home entry starts the expected activity, and tapping park lands on FastParkActivity. The fast-park and scanner tests drive flows starting from MainActivity, so they depend on these entries being wired.